The "how to add a vehicle" screen crashes when its page has no URL configured, or the URL cannot be resolved. It should not crash. It should show a friendly "page not available" message in place of the web view, and keep the title and app bar working.

In onCreate, the title lookup is already wrapped in a NullPointerException catch. The fragment transaction, though, calls getPage().getUrl().getLocalizedUrl() directly and passes the result to WebViewFragment.newInstance. If the page is null, or its url is null, the activity throws and the screen never opens. If the localized URL comes back null or empty, the web view probably loads nothing useful. So I'll resolve the URL first, with the same catch pattern the title lookup uses to stay consistent. Then I'll pick the fragment: a SimpleFragment inflating fragment_page_not_available with the title when the URL is null or empty, otherwise WebViewFragment as before.

SimpleFragment.newInstance taking a layout and a title, and the fragment_page_not_available layout, still need a look to confirm they exist with that signature. The title may itself be null here, so the fallback fragment must cope with that. A test should cover a null page, a null url, an empty string, and a valid URL still reaching the web view.